The generated Dagger inject adapters, including the one for ClientStoreDataLoader, do not line up with the Dagger runtime the app uses. They import from com.squareup.dagger.internal, extend an unclearly named b_2 type, and call an equally unclear linker.a method. Injection for ClientStoreDataLoader and the other affected classes should work against the real dagger.internal Binding and Linker API. Binding keys and injection behaviour must stay as they are, because these adapters decide how StorageConnector and the other dependencies reach their consumers.

Right now ClientStoreDataLoader$$InjectAdapter extends b_2<ClientStoreDataLoader> and keeps its StorageConnector dependency as a b_2 field. In attach it fills that field by calling linker.a with the key string, ClientStoreDataLoader.class and the class loader. getDependencies takes sets of b_2<?> and puts the storageConnector binding into injectMembersBindings. The names b_2 and a are unclear. They also do not match the types the Dagger runtime expects: Binding in dagger.internal, and Linker.requestBinding for resolving a key. Until they do, the adapter cannot take part in graph linking.

I will point the imports at dagger.internal and use Binding for the superclass, the field, the cast and the getDependencies parameters. I will call requestBinding with the same three arguments. I could instead keep the odd names by adding a shim b_2 that extends Binding, but then unclear types stay throughout the adapters, and getDependencies would no longer match the parameter types the real Binding declares. Renaming directly avoids both problems.

The key strings stay byte-for-byte the same, including the generic keys used in the monitoring adapters, and so do the constructor's provide and members keys and its false flag. Only the types and the method name change. The @Override annotations will reveal any signature that no longer matches Binding. The unchecked casts are still there. The same rewrite has to happen in every other adapter that still mentions b_2 or linker.a, so I will search the whole project for both. A test should build a graph that provides a StorageConnector, inject a ClientStoreDataLoader, and check that the dependency appears in injectMembersBindings.